The lane-line widget's dashed segments grow a little larger on every frame. Over time they balloon far past their intended size. The lane's corner points also carry over whatever the previous frame's target-car adjustment left behind. Each frame should draw the same geometry for the same inputs, starting from the base segment size and the base lane corners rather than last frame's values.

Right now updateSegment, for i == 0, multiplies segmentHeight and segmentWidth in place by (1 + scrollProgress * 0.5f). Later segments then multiply by 1.5f. Nothing restores the fields between frames, so the first segment starts from wherever the last segment of the previous frame ended, and the size compounds without bound. The doc comment even says this. I'm making the first segment compute its size fresh: baseSegmentHeight times the scroll factor, and width * segmentWidthRatio times the scroll factor. The chained 1.5f growth for later segments stays as is, which still requires calling the segments in order from 0 within a frame. I'm updating the comment to match.

drawContent has the same kind of leak. The far/near left/right corner fields get moved when targetCar is present, and those moved values persist. Resetting all eight coordinates to their base* counterparts at the top of drawContent is simpler than undoing each adjustment, and it covers the frame where the target car disappears. LaneLineWidget2 has the same leaks and needs the same fix. A test should call the per-frame path repeatedly with a fixed scrollProgress and a fixed target car, and assert that the segment sizes and corner values are identical on each frame. It should also cover a frame with the car followed by a frame without it.